In the super admin inbox list, the delete checkboxes are wrong after scrolling. Recycled rows can show a tick the user never set, or lose one they did set. Separately, when a mail fails to open because the server's status is not "true", nothing happens at all. The user should see the server's message instead.

In onBindViewHolder I set the sender name, subject and date from the model. I also attach a click listener to chk_delete, but I never set the checkbox's state for the bound position. A recycled holder therefore keeps whatever checked state its last row had. The adapter already keeps an itemChecked array indexed by position, so I bind from it with setChecked(itemChecked[position]) before the listener is attached. That is simpler than clearing the state in onViewRecycled, because it makes the array the single source of truth. Setting the state with setChecked means the bind can't re-trigger the click logic, because setChecked does not fire an OnClickListener, even though a recycled holder still carries the listener from its last bind. I still need to confirm that itemChecked is sized to the list and updated inside that click handler.

In the mail-detail response handler, a Status other than the string "true" falls through silently. I add an else branch that calls customAlert.customDoneAlert with response_message, and I update the comment to match. If the message is empty, the alert will be blank, which is acceptable for now. To test, I check a row, scroll it off screen and back, and confirm the tick persists and unchecked rows stay unchecked. I also stub a false status and confirm the alert shows the server's text.